When two Data Cleansing instances share a name but use a different lookup file, delimiter or case setting, the second one quietly reuses the replacement map built for the first one. It then masks with the wrong lookup data. Each setup should get a map built from its own file content, delimiter and case setting. Maps should still be shared when everything matches.

Right now `lookupCache` is a static Guava cache with weak values, and its key is only `instanceName`. In setup, I read the lookup file bytes and call `lookupCache.get(instanceName, loader)`. The loader runs only when nothing is cached under that name. So the first setup's `replacementMap` wins, and later setups with the same name keep using it even if their `lookupFile`, `delimiter` or `caseSensitive` differ. This lasts as long as any instance still holds the old map. I could drop the cache or clear it on setup, but that throws away sharing between identical instances, which is the reason the cache exists. Instead I'll widen the key to `Arrays.asList(instanceName, LookupFileVerifier.getBytesHash(lookupFileBytes), delimiter, caseSensitive)` and change the type to `Cache<List<Object>, Map<String,String>>`. I hash the file content rather than keying on the path, so an edited file at the same path still gets a fresh map. List equality does element-wise comparison, which is why a list works as the key. `caseSensitive` boxes to a Boolean, and a null `delimiter` is fine inside `Arrays.asList`.

I also need to update the comment on the cache. A test should set up two instances with the same name but different file contents, then different delimiters, then different case settings, and check that each one masks from its own data. It should also check that two identical setups still share one map.